The group-member and friend adapters sit on a base adapter that hands them untyped items and wildcard holders. Each subclass has to cast by hand, and a wrong item or binding type only shows up at runtime. I want the item and binding types checked by the compiler.

Today GroupMemberIconNewAdapter extends the raw BaseBindingAdapter and overrides convert(holder: BaseBindingViewHolder<*>, bean: Any, i). It then casts bean to GroupMember, and its comment says a wrong type throws ClassCastException. The base adapter is becoming generic over the item type and the binding type, and its per-item hook is becoming bindItem with typed parameters. So this adapter declares BaseBindingAdapter<GroupMember, GroupMemberAvatarBinding2> and overrides bindItem with a BaseBindingViewHolder<GroupMemberAvatarBinding2> and a GroupMember. It keeps the protected no-argument constructor that passes null context, 0 layout and no listener.

The existing `bean as GroupMember` cast stays for now. It is redundant but harmless, and cleaning it up can come later. The sibling adapters need the same change, and the named constructor argument listener becomes onItemClickListener. A compile of the whole module is the real test. It should fail if any subclass still overrides convert or passes the old argument name.